The default-TTS setup dialog has fallen out of step with code it depends on. Several members it uses have new names: the main activity's voice-flags field, the caching and cloud engines' voice-name helpers, the prompt's check-option call, and the classic reader's stop-TTS method. The dialog should build again and behave exactly as before. It should still pick the built-in, caching or cloud description, still offer the Wi-Fi-only option with its current state, and still stop playback in either reader.

The dialog reads MainActivity.voiceFlags and tests bit 256 to decide whether a caching voice is selected. In that case it appends CachingTtsEngine.getVoiceName. If instead any of the cloud bits in flags is set (0x10000, 0x40000, 0x100000, 0x8000, 0x20000 or 0x80000), it appends CloudTtsEngine.getVoiceName. Otherwise it describes the man or woman voice from bit 0x2000. For type 0 it adds the "only Wi-Fi" check from bit 0x4000, and on stop it calls textView.stopTtsPlayback for a TextViewActivity. Those members now carry other names: sortMode2, describeVoice, voiceLabelFor, setMessage and stopTts. The dialog has to follow them, because its old references no longer resolve.

I am only retargeting the calls. The bit tests, the type selection, the string building and the choice between VoiceOptionPrompt and VoiceOptionDialog stay as they are. I won't add wrappers under the old names to avoid touching this file. That would leave two names for one thing, while the related controller and recycler-reader code are moving to the new names. The check-option call now becomes prompt.setMessage with the same label and boolean. I still need to confirm that this overload really adds the checkbox rather than replacing the dialog's message text. If it does the latter, the Wi-Fi option would quietly disappear. The comment that still says "voiceFlags 0x100" elsewhere probably needs a look as well.

The stop branch for TextRecycleViewActivity still calls its own stopTtsPlayback and is unaffected. A test should open the dialog once with bit 256 set in sortMode2 and once with a cloud flag, and check that the right engine label appears. It should check that the type-0 prompt shows the Wi-Fi option checked or unchecked according to bit 0x4000. It should also check that stopping from a TextViewActivity halts speech through stopTts.